The student screen keeps the chosen class's position in a public field named `sel`, and the spinner listener writes to it. That name says nothing about what it holds, so readers of `loadStudents` have to trace the code to see which class is loaded. The field needs a descriptive name, with behaviour unchanged.

Today `StudentActivity` has a public int `sel`, starting at 0. `loadStudents` reads it to pick an entry from `classIds` and appends that entry to the `class_id` request parameter. `StudentSpinnerListener.onItemSelected` sets `sel` to the selected spinner position, shows the progress dialog and calls `loadStudents`. So the field is really the index of the selected class into `classIds` (and probably into `classNames` too). I'm renaming it to `selectedClassIndex`. I'm keeping it a public field with the same default rather than adding accessors, because the listener assigns it directly and the aim is readability, not new structure.

Because the field is public, every outside reference has to move with it. The listener is one. I still need to search the project for any other use of `sel`. Nothing should change at runtime. A test should check that choosing spinner position i sends `classIds.get(i)` as the class id, and that before any selection the first entry is used.